VerificationFlow no longer lines up with the rest of the verification code. Its advance(), process() and start() methods hold the step presenter's state in locals typed as State, while the other callers, such as ChipTaskCallback, treat that same presenter state as FlowState. So the flow class probably fails to build, or at least disagrees with its neighbours about the state type. The flow should compile against the state type the presenter actually exposes, and retry, finish and start should behave exactly as they do today.

Each entry point in VerificationFlow first reads this.stepPresenter.state into a local. advance() maps the attempts count through StateMapper and on case 2 sets finishing to true and cancelled to false before resolving a DialogActions callback. process() branches on errorCode, reads stage.ordinal() and secondaryError, and in its finishing paths sets the same two flags. start() uses cancelled as its running guard. Every one of these locals is declared as State. The callers around this class already treat the presenter's state as FlowState: ChipTaskCallback assigns flow.stepPresenter.state to a FlowState and writes errorCode, finishing and cancelled on it. The mismatch is the declared type and nothing more.

The smallest fix that fits the code is to retype each of those locals as FlowState. Every field the flow touches, namely attempts, errorCode, stage, secondaryError, finishing and cancelled, has to exist on FlowState for this to compile. errorCode, finishing and cancelled are already written through FlowState elsewhere. I still need to check attempts, stage and secondaryError on that type. I am not adding a cast or an adapter between two state types. A second type would keep two views of the same object, and every other site already uses the single FlowState view.

Behaviour has to stay the same. The switch on the mapped value still does nothing for 0 and for values outside 0 to 3. Case 2 in process() still sends ordinals 2 and 19 through advance() instead of finishing straight away. The case 3 path still sets errorCode to 4 and calls onStepSuccess before marking the state as finishing. start() still returns early while cancelled is set. Each method reads the state afresh, as in case 2 of advance() and process(), so the references stay equal. Other locals in the class may still use the old name and need the same treatment. The renames in ChipTaskCallback, such as stepPresenter in place of presenter and DialogActions with onNegative() in place of a finish callback, probably have to land alongside this so that the flow and its callback agree.

The first test is simply that the module compiles. Beyond that, I want a test to pin the flag transitions: after case 2 of advance(), finishing is true and cancelled is false, and a later start() gets past the cancelled guard but stops at the finishing check. I also want process() covered for an ordinal 2 stage, so that it routes through advance() and does not mark finishing directly.